When a page host is set and WebKitView's startup init() fails, the host never learns about the failure: its startup-error callback is not called, only the "view created" callback. The host should receive the error so it can react to a broken startup.

In the pageHost branch of WebKitView's init block, init() runs inside async with a CoroutineExceptionHandler that forwards the error to pageHost.onRequestStartupError, casting it to WebkitStartupException or passing null. async keeps any failure inside its Deferred for a later await, and nothing awaits it. So the handler is never invoked and the error is silently dropped. invokeOnCompletion still fires onWebKitViewCreated, which is why the host sees creation but never the error. Switching to launch makes the failure go to the handler. That only holds if the scope's job is a SupervisorJob, since under a plain Job the child's handler is skipped. The SupervisorJob import suggests it is, but I still need to check. Awaiting the Deferred would be the other route, but nothing here wants a result.

The invokeOnCompletion hook still fires on both success and failure, so onWebKitViewCreated keeps running after an error. The local is still named async. Renaming it would read better, but it does not change behaviour. A test should make init() throw a WebkitStartupException and check that onRequestStartupError gets that same instance and onWebKitViewCreated still runs. A second case should throw some other exception and check that the host receives null.